Fasting stats are wrong in two places. The average fasting duration drops its fractional part, so it always comes out as a whole number of hours. The longest-streak figure misses a final fast that stands alone, so a user with one fast can see a streak of 0. Both should reflect the real data.

In the average calculation I sum `getElapseHours()` plus the minutes turned into whole hours into `averageCount`, then return `(double) (averageCount / results.size())`. The cast applies only after the division. Since `averageCount` is probably an integral type, the division is integer division and the fraction is lost before the cast. Casting `averageCount` to double before dividing by `results.size()` keeps the fraction. The `TimeUnit.MINUTES.toHours` truncation per fast is a separate question, and the existing comment already notes it, so I leave it. The zero-results branch still returns 0.

For streaks, the loop records a run only when a break follows it. The trailing run is closed afterwards with `++count`, but only when `count != 0`. A final fast with no consecutive neighbour leaves `count` at 0, so nothing is added. That drops a one-fast history, and also a lone last fast after a break. I add the final run unconditionally, so such a fast counts as a streak of 1. I should confirm this code only runs when there are results, because otherwise an empty list would now report 1 instead of 0. Tests should cover a non-integer average, a single fast giving 1, and a history that ends in an isolated fast.